When the cover art in the cast controller fails to load, the fallback that loads the item's content URI into the cover image is hard to follow because of its unclear names. It also fails when the media item has no image loader of its own. The fallback should still show the item's artwork, sized and cropped to the cover area, and the code should read plainly.

ArtworkLoadCallback implements an interface whose names are unclear: com.c.b.m, with methods a() and b(). Only b() acts. It stores the item's content URI in activity.currentUri. It then takes source.getImageLoader() and chains a(), a(width, height), b() and a(activity.coverImage) on it. The chain is unreadable, and it calls straight into whatever getImageLoader() returns. If that is null, the callback probably throws instead of showing artwork. I am moving the class onto Picasso's Callback, so a() becomes onSuccess() and b() becomes onError(). The chain becomes load(MediaUtils.toFileUri(currentUri)), resize(width, height), centerCrop() and into(coverImage). The class comment has to follow the new names.

For the null case I fall back to activity.player.getPlayerInfo(). I still need to check that it returns an object offering the same load chain. I also need to check that activity.player is set by the time a load fails; onCreate does assign it from the application. onSuccess() stays empty. A test should pin down three things. onError sets currentUri before loading. The player's loader is used only when the item's loader is null. onSuccess leaves the cover untouched.